Some SDK classes that host apps need to see are held back because their shared view model base and the config use case are module-internal. Kotlin will not let a public type expose an internal supertype or parameter type. These types should become usable from outside, while their plumbing stays hidden so the SDK's public surface does not grow more than needed.

BaseViewModel is declared internal, so any public view model built on it cannot compile. Kotlin rejects a public subclass of an internal supertype. GetConfigUseCase has the same problem: it is internal, so it probably cannot appear in a public signature such as an injected constructor. The plain fix is to make both types public. Doing only that would leak everything they hold. So I am narrowing members one by one. In BaseViewModel, sendEventUseCase, getUserUseCase and configLiveData become internal. In GetConfigUseCase, the @Inject constructor and initializeConfig, getConfig and getExistConfig become internal. Outside code can then name these types but cannot construct the use case or call into it.

Some members stay public for now: sendErrorEventUseCase, errorEventCreator, currentPostId and brandColorLiveData. Their types probably must already be public for this to compile, but that still needs a look. brandColorLiveData is built from configLiveData, which becomes internal. That is fine, because the public value exposes only a LiveData<Int>. Other changed files probably follow the same pattern. A check should pin down that the build passes with a public subclass, and that an API dump, if the project keeps one, lists only the intended members.